On the friends screen, choosing 发消息 or 删除 on a row sometimes acts on the wrong person. It works when the list shows every friend in the original order. It goes wrong whenever the list holds a different set of entries, for example after a search. In that case the wrong friend can be messaged, or deleted after the confirmation. Each row action should always apply to the friend actually displayed on that row, whatever vector the list was built from. The screen also needs to keep compiling against the renamed shared helpers that the other screens now use.

When a friend row is selected, the action handler checks `row.textBlock.selectedIndex`. If it is 0, it sets `MessageActionState.targetUser` and queues command 9. Otherwise it sets `selectedFriend` and opens the "确认删除?" dialog. In both branches it looks up the user with `friends.elementAt(this.listPanel.selectedIndex)`. `friends` is the static vector that `loadData` fills from `AppContext.loadFriends(page, pageSize)`. The existing comment already admits this only works while the panel lists all friends in their original order.

The panel is built by `populateList(Vector list)`, and that method accepts any vector. The screen also has a `searchField`, so it is probably called with a filtered subset as well as with the full page. Once that happens, the panel's row indexes follow `list`, not `friends`, so row 0 of a search result maps to whoever is first in the full page. The root cause is that the handler has no record of which vector produced the rows.

I could re-run the search inside the handler, or copy the filtered result back into the static `friends`. Both options either repeat work or corrupt the page data that paging relies on. The smallest correct fix is to have `populateList` store the vector it was given in an instance field, `shown`. Both branches then index that field with the same selected index. Since the rows are built one per element of that vector, the mapping holds by construction. The field is assigned at the top of `populateList`, before the list widget is rebuilt, so it can never fall out of step with the rows. It is per-instance rather than static, because it describes this screen's widget.

Edge cases. When the vector is empty, the panel gets only the empty notice, which is not an `IconItem`, so neither branch reads `shown`. The page navigation row is also not an `IconItem` and goes down the `MenuCell` path, so its index never hits the vector. Only friend rows reach `elementAt`, and they occupy indexes 0 through `size()-1` of `shown`.

The rest of the file has to follow renames in shared code. Other screens already use these new names:
- `AppContext.iconPath` for the header icon,
- `AppContext.pageCount` and `AppContext.startPage` after loading,
- `Resources.createEmptyNotice` for the empty hint,
- `MenuCell.block` for the navigation cell's text block.

The load call before reloading also becomes `AppContext.showLoading()`. I still need to check that this does what `prepareLoad` did. A test should populate the screen with a vector that is a reordered or partial subset of `friends`, select each friend row, and assert that the message target and the delete candidate are the elements of that subset at the selected index. A second test should confirm that the empty list and the 上一页 row still page correctly.